The rewarded-video listener no longer builds against the current ad interface and activity. Its callback overrides carry short, unclear names that do not match the interface's callbacks. After a reward it also calls activity methods that are probably no longer available. The listener should compile again, answer the real ad callbacks, and switch screens and update the drawer through the activity's current methods.

The listener implements RewardedVideoAdListener, but its empty overrides are named B0, C0, I, J0, K and v0. Those names cannot satisfy @Override against the interface's real callbacks, so the class probably fails to compile, and the ad SDK could not reach these methods anyway. I rename them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Their empty bodies stay as they are. The reward handler keeps its switch unchanged. The only things that change are the two activity calls it makes.

BaseFragment now routes screen changes through MainActivity.showFragment, and DayOverviewFragment calls showFragment on MainActivity2. So navigateTo becomes showFragment, and refreshNavigation becomes refreshDrawer. I still need to check that the activity type this listener holds exposes refreshDrawer, and that showFragment accepts what FragmentNavigator.newDetailedViewFragment returns. The comment says the setting is stored after navigating, so the ordering has to stay as it is. A test should check that a reward for action 200 shows the detailed view fragment and refreshes the drawer once. It should also check that every other path still refreshes the drawer once.